The sales order screen has three faults. When the order is opened again, the "ALL" category can show subcategories left over from the previous load instead of none. Trending products flagged as new or recommended are filed under the Top Selling category name, so the new and MSL lists for Trending are wrong. When an order is uploaded, any line whose alt description, description, note or batch code is null is silently dropped from the payload, so orders reach the server with missing lines. Each category should show its own data, and every line should be uploaded.

There are three separate faults here. I'm fixing them together because they all make the order contents differ from what the salesperson picked. The first is in how the category data is set up. At the top of the setup block, hashNewItems, PriceApprovedList and arrCategory_new are freshly created, but arrSubCategoriesNew1 is not touched. Later, hashSubCatList.put(categoryDo_all.categoryId, arrSubCategoriesNew1) runs after a loop that only fills that list when there are priced products. With no priced products, the loop never runs, and the put stores whatever the field already held. The existing comment says this is null on the first call. On a later pass it is the previous load's list, so "ALL" shows stale subcategories.

The fix is to set arrSubCategoriesNew1 to null next to the other resets. The "no products" case then always stores null, which is what the first call already did. I prefer this to clearing the list in place, because an empty list is not the same value as null to whatever reads hashSubCatList, and the first-call behaviour already uses null. Creating an empty list here would also change what the loop builds on. The comment above the put needs updating to say the value is null because of the reset.

The second fault is a copy-paste slip in the loop over PriceApprovedListTrending. Items flagged IsNewItem or IsRecommended are read from and written to hashNewItems and hashMSLItems under categoryDotop.categoryName. That is the Top Selling key, not the Trending one. Trending items end up merged into Top Selling's new and MSL lists, and Trending gets no entries. The loop should key on categoryDotrans.categoryName in all four places, two gets and two puts. The Top Selling loop probably uses categoryDotop correctly, but I'll check that it doesn't have the mirror-image mistake.

The third fault is in building the upload JSON for each detail line. URLEncoder.encode throws a NullPointerException when given null text. The surrounding catch swallows it, so the obj for that line never makes it into the array. Nothing is logged or shown, and the order goes up short. This can happen with itemAltDescription, itemDescription, trxDetailsNote and batchCode. The header already sends a null LPO code as an empty string, so I'll do the same here: substitute "" before encoding. The line is then always sent, and the server gets an empty field instead of a missing line. I'm not widening the catch or moving it per field. That would still hide other failures, and the goal here is simply that null text stops being an exception. Other fields on the object are concatenated with "" and are not encoded, so they turn null into the text "null" rather than throwing. I'm leaving those alone.

For edge cases, I need to confirm that an empty encoded string is accepted by the server for BatchNumber and ItemDescription. There is probably no server-side rule that depends on the field being absent, but that needs a look. The reset also has to stay inside the same block that runs on each reload. Otherwise the stale-list problem comes back on some paths.

Tests should pin down three things. First, loading categories twice, with no priced products on the second load, leaves null for the ALL category's subcategories. Second, a trending item flagged new or recommended lands under the Trending name and never under Top Selling. Third, building the upload payload for a line with each of the four text fields null still yields one JSON object per line, with empty strings in those fields.